The helpers that turn a content model into a request payload (toJsonPayload, toFormMap and toJsonPayloadWithBody) decide whether to include title, description and publication_state by calling a StringUtils method named y. The name says nothing, so nobody can tell from the call which strings are rejected: null only, empty, or whitespace-only too. Even the comment that explains the omission refers to it as y. I want these checks written with clear, conventional StringUtils names. The payloads must stay exactly as they are now, because the server relies on keys being left out rather than sent blank.

Each of the three builders guards the same three fields with StringUtils.y. toJsonPayload always adds program and the comment, share and translate flags as JSON booleans, and adds title, description and publication_state only when y accepts them. toFormMap builds a HashMap of strings. It stringifies the flags and writes the description twice, under description and body, so the two keys appear together or not at all. toJsonPayloadWithBody sends the same keys as a JsonObject. The logic is fine. The trouble is that y is unreadable, and the comment above the title check repeats the name instead of explaining it.

From how y is used elsewhere, in hasText on the uploading event, the snackbar message check in the stats fragment and the action-label flag in the intro card binding, it is the "not blank" predicate. So I'm replacing it with StringUtils.isNotBlank and rewording the comment to match. I considered Kotlin's own isNullOrBlank, since this is Kotlin code. But the rest of the codebase is moving to descriptive StringUtils names: equals, equalsIgnoreCase, isBlank, join and isNotEmpty. Staying on StringUtils keeps the null handling and the whitespace definition unchanged. The stdlib check might classify some whitespace characters a little differently. I need to confirm that isNotBlank really is the same method as y before relying on this. It must not be a lookalike with isNotEmpty semantics, because that would start sending whitespace-only titles.

The edge cases are a null field, an empty string and a whitespace-only string. All three must leave the key out in every builder. A non-blank description must still produce both description and body in the two body-aware builders, and neither key when it is blank. I'm not touching the flags or program.

The same renaming runs through the click handler, the submission handler and other callers, so every y, l, m, u, A and z call site needs a look for the matching name. Tests should cover each builder with a whitespace-only title and a null publicationState, and check that those keys are absent. They should check that a real description yields matching description and body entries. They should also check that the flags come out as "true" or "false" strings in the form map and the body payload, and as booleans in toJsonPayload.